The wallet ledger detail screen works, but its code is hard to read. It force-unwraps the bundle with `!!` right after checking it is not null. It calls `toString()` on values that are already strings. A comment reads "Cbalance" instead of EDC balance. The date handling uses names like `input1`, `df1`, `date1` and `fmt1` that say nothing. The sibling wallet screens and the ledger adapter have similar naming noise. This should be tidied so the code says what it does, with no change to what users see: colours, hidden stake fields and the date format all stay the same.

The detail activity reads five extras from the intent bundle inside an else branch that only runs when `bundle` is not null. Even so, every access writes `bundle!!`. Kotlin already smart-casts `bundle` there, so each `!!` is noise, and it suggests a null risk that cannot happen at that point. The ledger ID, stake, EDC balance and description are each turned into strings with `toString()` when read. Later code then calls `toString()` on them again before `get(0)` or before comparing with "null". Those second calls do nothing. The created date is copied into `input1`, parsed with `df1` into `date1`, and formatted into `fmt1`. None of those names says which value is which.

I am keeping this purely cosmetic. I drop the `!!` inside the non-null branch and drop the repeated `toString()` on values that are already strings. The first `toString()` on each `getString` result stays. It is what turns a missing extra into the literal "null", and the stake check relies on that string to hide `stake_label` and `Wallet_balance_stake`. Removing it would change what happens when the stake extra is missing, so it is not part of this cleanup. Since `get(0)` compiles on `extra_ledger_EDCbalance` and `extra_ledger_balanceStake` without a `toString()`, those fields are probably declared as non-null strings. I will confirm that as I edit.

For the date, I use `extra_ledger_createdDate` directly instead of copying it into a temporary. I rename the formatter to `isoFormat` and the results to `createdDate` and `createdDateText`. I also drop the `toString()` on the formatted text, because `format` already returns a String. The patterns themselves stay the same: "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in and "dd - MMM - yyyy HH:mm:ss" out. The existing comments about device time zone and parse failures therefore still hold. I also fix the "Cbalance" comment to say EDC balance.

The same kind of noise appears in related code, and I want the names to match across it. In the adapter, `wallet_contact` and `contact` become `ledger_items` and `item`, and `formatter2` becomes `displayFormatter`. The redundant `output.toString()` goes away. In both `Wallet_main` and `Wallet_transaction_logs`, `InitAPI_WalletlEdgerData` becomes `InitAPI_WalletLedgerData`, and each call site changes with it. Vague locals like `jsonID`, `jsONObject`, `acc`, `callback`, `s` and `intentDeposit` get plain names. The intent extra keys must stay exactly as they are, because the detail screen reads them by name.

Nothing here should change behaviour, so tests should pin the current behaviour in place. A negative EDC balance should still render in #EF3021. A stake extra that is missing should still hide both stake views. A created date of 2020-01-05T14:03:09.000Z should still display as "05 - Jan - 2020 14:03:09". The adapter should still show its "dd-MMM-yyyy HH:mm:ss" form, and the renamed API methods should still be called from `onCreate`.